Screen transitions are inconsistent across the app. The animator is called under many names depending on the screen, such as slideIn, slideOut, enterAnimation, exitAnimation, closeTransition and applyOpenTransition. Every forward navigation should play the same open animation, and every back or close should play the same back animation, so the app feels uniform.

In this activity, opening the photo viewer calls ActivityAnimator().slideIn, and the path that finishes back to main calls slideOut after finish(). Other screens use their own names for the same two moments, such as enterAnimation, returnTransition, startTransition, pushAnimation and animateClose. The TranslucentActivity override of startActivityForResult uses playOpenForResultAnimation. What each of these variants actually plays still needs a look, but the intent at every call site is either "going forward" or "going back." I will collapse them to the two methods playOpenAnimation and playBackAnimation.

Here slideIn becomes playOpenAnimation, and slideOut becomes playBackAnimation. The call keeps its current place after finish(), as the other close paths do, so the transition applies to the closing screen. Every other caller across the app has to move at the same time, including the adapter's Activity-guarded open helper. Only then can the old variants on ActivityAnimator probably be retired. A check should confirm that each forward navigation plays the open transition and each back path plays the back one.